The handler base class that holds a weak reference to an activity names its field, constructor parameter, local variable and abstract-method parameter "fragment", even though each is a FragmentActivity. This misleads readers and subclass authors. The names should say "activity", with no change in behaviour.

FragmentHandler keeps a WeakReference<FragmentActivity> in a field called fragmentRef. The constructor takes a FragmentActivity named fragment. handleMessage pulls the referent into a local also named fragment and passes it to handleFragmentMessage only when it is non-null, so messages that arrive after the activity has been collected are dropped. The doc comment already says the field holds the activity. Only the names claim it is a fragment, and that could lead someone to expect Fragment lifecycle semantics that this class does not give.

I will rename the field to activityRef and the constructor parameter, local and abstract parameter to activity. The type stays the same, and so do the null check, the super call and the method name handleFragmentMessage. Renaming that method would break every subclass that overrides it, so I am leaving it alone. Parameter names are not part of a Java signature, so existing overrides still compile. Since behaviour does not change, no new test is needed beyond the existing build.